The printer controller does not compile against the rest of the app. It starts the Bluetooth-enable request and the device picker through launcher calls named `a(...)`, which no longer exist. It also reports test-print results through a fragment method that the fragment no longer offers under that name. The controller needs to build again and keep the same behaviour for enabling Bluetooth, picking a device and showing test-print outcomes.

Today, when Bluetooth is off, the controller calls `a` on `fragment.connectLauncher` with an ACTION REQUEST_ENABLE intent. When Bluetooth is on, it calls `a` on `bluetoothDeviceLauncher` with an intent for DeviceListActivity. After a test print it calls `showTestPrintResult` on RsPrinterDetailFragment. It passes a null message with true on success and null with false when there is no error. On a PrinterException or FiscalException it passes the matching `label_error_test_print` or `label_error_test_print_usb` string with false. The launchers now appear to be typed as androidx ActivityResultLauncher, as in ProductBrowseFragment, which uses `launch`, not `a`. The fragment's method is probably now `showTestPrintStatus`, so I need to check its signature there.

I'll rename the calls only: `launch` for both launchers and `showTestPrintStatus` for every result path. I won't touch the branching or the message selection. I could add a forwarding `a` on the launcher type or keep the old fragment name as an alias. That would hide the rename and leave two names for one thing, and PrinterConfigController is already moving to `launch`. Edge cases stay the same. An exception that is neither PrinterException nor FiscalException still shows nothing, and I leave that as it is. A test should check that a disabled adapter launches the enable intent and an enabled one launches DeviceListActivity. It should also check that each test-print outcome reaches `showTestPrintStatus` with the right message and flag.